The view-binding classes look up child views through a helper with an opaque name, `ViewBindings.a(id, rootView)`. That makes the lookups hard to read and easy to get wrong. Every binding, including the timeslot dialog one, should use a clearly named child-view lookup with the same null-check behaviour.

In the timeslot dialog binding's `bind` path, each view (`tab_header`, `time_display_background`, `time_picker`) is fetched with `ViewBindings.a(id, rootView)`. The id is stored first, and a null result breaks out of the `missingId` block, so the error can name the view that is missing. The helper's name says nothing about what it does, and its argument order (id first, root second) differs from the usual root-then-id convention. I want calls to read as `ViewBindings.findChildViewById(rootView, id)`.

The fix is mechanical. I swap the call and the argument order at every site and leave the `missingId` break logic, the id bookkeeping and the casts exactly as they are. This is not a one-file edit: the same call appears across the other bindings, such as the events, toolbar and approval ones. The helper itself also needs to expose the descriptive name. A test should confirm that binding still returns the right views and still reports the correct missing id when a child is absent.